Several tests dig the app's Volley request queue out of RequestService's private static requestQueue field with the same three lines of reflection, each time. The duplication is noisy and fragile. Tests should reach the queue in one shared, readable way, so a change to that field only needs fixing once.

The OTP test in AccountTest, the resetApp teardown in JobTest and the leaving-early test in OrderHistoryTest each repeat the same reflective lookup. They call getDeclaredField("requestQueue") on RequestService, make it accessible and cast the static value to RequestQueue before cancelling requests or adding a finished-listener. If that field is ever renamed, every copy breaks separately. JobTest already keeps reflection helpers like setStatic, and the test classes probably all inherit from it, so I'll add a protected static requestQueue() there that returns the queue. It keeps throwing Exception, which the callers already declare.

Then each caller becomes a single call. Where a file no longer needs them, I'll drop its unused imports: Field and RequestService in AccountTest, and Field and Volley's RequestQueue in OrderHistoryTest. RequestQueue stays in AccountTest because the RequestFilter cast still needs it. The behaviour should stay exactly the same, so the existing tests are the check. The OTP flow still has to verify, teardown still has to cancel everything, and the finished-listener still has to fire.